The coded-value choice row binding still depends on the project's own binding helpers for setting text and start padding, and on an older click interface with an onClick method. Most other row bindings are moving off these, so this one is now the odd one out. It should use the standard data binding library adapters and the same ClickAdapter callback contract as the others, so the local helpers can be retired and every row handles clicks the same way. Nothing the user sees should change: text, visibility, padding and the select-then-callback click order all stay as they are.

Right now CodedValueBinding imports bindingadapters.DimensionUtils and bindingadapters.TextBindingAdapter. It sets the same title1 on mboundView2 and mboundView3 through TextBindingAdapter.setText, and applies iconWidth as start padding on mboundView3 through DimensionUtils.setPaddingStart. It implements ClickAdapter.ClickHandler and overrides onClick(View, int). The rebind code, the click handler and setVariable all read or write mViewModel. The sibling bindings, such as RadioBinding, NamedItemBinding, PinTabHeaderBinding and PlaceListItemBinding, are moving to TextViewBindingAdapter and ClickAdapter.ClickCallback with onItemClick. If this class stays on the old interface, it will stop fitting the listener it builds and attaches in the 0x8 block.

I'll point the text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and the padding call at androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart. I'll implement ClickAdapter.ClickCallback and rename the override to onItemClick, keeping the body. I could keep the local helpers as thin wrappers over the androidx ones, but that keeps two paths alive and defeats the point. I could also keep an onClick method next to the new one, but the interface decides which method gets called, so a leftover would just be dead code. In the same pass I'll switch from mViewModel to this.viewModel in all three places: the rebind read, the click read and setVariable. Changing only some of them would leave setVariable writing one field while the readers look at another. Whether TwoViewBinding exposes viewModel under that name still needs a check against the base class.

There are two edge cases. The androidx setPaddingStart takes a float, so I need to confirm that the iconWidth computed in the rebind converts cleanly and gives the same pixels as the old DimensionUtils call. TextViewBindingAdapter.setText skips the write when the text is unchanged, which should match what the old helper did, but that is worth confirming. The dirty-flag masks (0xe, 0xc, 0x8 and the 0x4 set by setVariable) stay as they are. In onItemClick, a null view model must still do nothing. Otherwise enabled must still be set before the result callback runs, so the row is already marked selected when the result is handled.

A test should cover four things. Binding a TemplateSymbolLoader writes the label to both text views, and only the intended one is visible. The start padding on mboundView3 equals the icon width. A click with no view model is a no-op. A click with a model sets enabled before the callback fires. Other bindings outside this set probably still use the old helpers and need the same treatment before the helpers are deleted.